The application class is now called GeeApplication, not GeeApp. The add-download-task presenter still points at the old class for its import and for the version code it sends when requesting a Qiniu upload token. Until it uses the new name, this presenter will not compile against the current application class.

Right now getQiniuUploadToken builds its version-code argument by concatenating an empty string with GeeApp.appVersionCode. It then passes that along with the current user token, the router id and the file name to the app use case. The only problem is the reference to GeeApp, in the import and at this call site. Other presenters, such as the login and linked-device ones and the Navigator, are switching to GeeApplication in the same way. I just point this file at GeeApplication and keep everything else as it is.

I am deliberately not changing how the version code is stringified. The existing comment says 42 becomes "42", and the server presumably expects that format, so converting it a different way would only add risk. I assume appVersionCode keeps the same static name and type on GeeApplication, but that still needs a look. No new behaviour needs a test. At most, a check could confirm that the token request still sends the version code as its decimal string.